The pull-to-refresh and load-more controller in the app.list package talks to SmartRefreshLayout through short, meaningless names. Its layout type, listener interface, header class, and calls like B, x(false), L, j, A, a(), c() and d(true) say nothing about what they do. Nobody can tell which call ends a refresh and which starts one, so the code is hard to review or change safely. The controller and the other classes that drive the refresh layout should read in terms of the library's documented refresh API. Refresh and load-more behaviour must stay exactly as it is.

RefreshLoadMoreController takes the layout as cm.f_2 and implements em.f_2 as its refresh listener. In init it casts to SmartRefreshLayout and assigns B and L to false. It calls x(false), builds a header with a_2(context), colours it with j(R.color.gray_999999), and installs it with A. It overrides a(refreshLayout) to run refreshBlock. When refresh is triggered, it calls c() for auto refresh and a() otherwise. When refreshing is enabled it calls d(true) and b(this). onRefreshFinished calls a() again. None of these names says what it does, and the same letter doesn't mean the same thing everywhere. In the refreshlist RefreshLoadMoreHelper, c() is the call that finishes a refresh and d() starts one, while here a() finishes and c() auto-refreshes. That mismatch is an easy way to swap the two by accident.

I could add a small wrapper with readable names around the cryptic calls. But that keeps the opaque members underneath and adds a layer that has to agree with every caller. It's better to type the field as RefreshLayout, implement OnRefreshListener with onRefresh, and call the library's own methods: setEnableLoadMore, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, ClassicsHeader with setAccentColorId, setRefreshHeader, autoRefresh, finishRefresh, setEnableRefresh and setOnRefreshListener. Each mapping has to keep the meaning the old call had in this file, so a() becomes finishRefresh, c() becomes autoRefresh, and d(true)/b(this) become enabling refresh and registering the listener. The cast to SmartRefreshLayout in init stays, because the load-more switches and the header live on the concrete class.

The public field's type changes, so every caller that reaches through smartRefreshLayout needs the same treatment. That covers BaseListFragment's showContent, showError and showEmpty, BaseRefreshListFragment, the two click listeners that turn off load-more in edit mode, and the refreshlist helper. Some activities also use ImmersionBar through the same kind of names, and I'll move those to setTitleBar while I'm at it. Any other call sites still need a look. The ordering edge case stays as it is. onRefresh calls the lateinit refreshBlock without a guard, and the listener is registered only when refreshing is enabled. The manual refresh path keeps its isInitialized check.

A test should pin the behaviour down. After construction, load-more and auto load-more are off and a classic header is set. After setOnRefresh, refresh is enabled and a pull invokes the supplied block. Triggering refresh with isAutoRefresh starts an auto refresh, and without it finishes the current one. onRefreshFinished, including with a null size, ends the refresh.